The future promotions screen no longer compiles against the updated shared code. The base fragment now expects its binding variable, layout id and view model as overridden properties rather than getter functions. The promotion model has moved to the promotions module's own data package. The list adapter wrapper takes its footer list under a different parameter name. The promotion detail destination now takes a promotion id instead of the whole object plus a validity-period title. The promotion list also has dealback and stackable dealback section rows. Bring this fragment in line so the module builds and navigation to detail keeps working.

Today FuturePromotionsFragment overrides getBindingVariable, getLayoutId and getViewModel as functions. It imports Promotion from the services package. It builds HeadersFootersListItemAdapter with a footerItems argument. When an item is tapped, it passes the full Promotion object to the detail action, along with a validity period string taken from viewModel.promotionContent.title, falling back to default_promotion_title. The span size lookup's when over PromotionListViewModel handles only Item and Section.

The need comes from shared code changing underneath the fragment. Other fragments in the project, such as HomeDeliverySelectionFragment and the checkout warning fragments, are moving to override val bindingVariable, layoutId and viewModel. So BaseFragment probably declares these as abstract properties now, and the old function overrides would no longer override anything. I use the same getter-property form. viewModel returns injectedViewModel through a getter rather than a stored value, so the lazy injection stays as it is.

For navigation, the detail destination's arguments appear to have become an id plus the firebase tag. I pass promotion.id and drop the validity-period argument and its string fallback. The detail screen will presumably load the promotion, and work out its own title, from the id. That lets navigateToPromotionDetails take only the promotion. The popBackStack to R.id.future_promotions with inclusive false stays, so detail screens still don't pile up. The firebase tag built from args.tabTitle also stays. Whether default_promotion_title is still used anywhere else needs a look before anyone removes it.

The when in the span size lookup is used as an expression over PromotionListViewModel. It is probably sealed, so adding DealbackSection and StackableDealbackSection breaks exhaustiveness. I group both with Section and give them span 2, so every section-style header fills the full row. Only Item takes a single column. The footer argument rename to footers is mechanical. The Promotion import must point at com.obdalio.promotions.data so that item.promotion types line up with what PromotionListViewModel.Item now carries.

Beyond compiling, a test should check two things. Tapping a future promotion navigates to the detail destination with that promotion's id and the tag built from the tab title. Dealback and stackable dealback sections report span 2 in the grid, while regular items report 1. The nav graph and the detail fragment's args must agree on the new argument, and that probably changes elsewhere too.